The bookmarked-forum fragment no longer compiles. Its event handler's `when` on the event type has no branch for unhandled events. Its calls that read the user token from the preference helper use a getter form the helper no longer provides. The screen should build again and keep loading admin-chosen articles and paging exactly as before.

Right now `postEvent` only reacts to `EventState.EVENT_EDIT_POST`, by calling `initData(true)`. Because it is a `when` over the event type with no other branch, it is probably now rejected as non-exhaustive. I'll add an empty `else` so every other event is still ignored, which is today's behaviour. I won't list each enum value, since any new event would break it again. The two `ForumClient.getArticlesChosenByAdmin` calls, the first load and the load-more, call `getPref()?.getToken()`. The helper probably now exposes the token only as a Kotlin property, so I'll switch both to `getPref()?.token`. The empty-string fallback stays.

`getPref()` keeps working because `BaseFragment` gains an explicit `getPref()` function and renames the property's JVM getter so the two don't clash. `getDBLanguage()` is left alone; it still needs a check that it exists on the helper. `OwnerPostFragment` also needs its `getArticlesOfUser` argument names updated. A build check plus a test should confirm that an edit-post event reloads the list and that other events do nothing.